When XSubscribeMoreActivity is recreated, for example after a screen rotation or after the process restores saved state, a second subscribe-more fragment gets stacked in the container on top of the one the system already restored. The screen should keep a single fragment instance across recreation, without duplicate views or duplicated work.

Right now onCreate always begins a transaction, builds a new XSubscribeMoreFragment with the From_My_Subscribe argument, and adds it to R.id.container. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so an unconditional add leaves two of them there. The subscribeFragment field then points at the new one while the restored one stays attached.

The fix is to ask the manager for whatever fragment sits in R.id.container first and only create and add a fresh one when nothing is there. I could check savedInstanceState for null instead, but looking the fragment up also fills in subscribeFragment on recreation, so the field stays valid either way. A restored fragment keeps its own arguments, so From_My_Subscribe carries over with no extra handling. The cast assumes only this fragment type is ever put in the container, which I still need to confirm. A test should rotate the activity and check that exactly one fragment is attached and that the field refers to it.